The journey tests repeat the same long booking flow word for word. RecurringBookingTest copies it inline, and InAppReviewTest keeps a private copy of it. The flow goes from Main Street Barbers through Sam Lee, Haircut, the first free time and the consent prompts, then books and closes the thank-you screen. Any change to the booking UI means editing every copy. One shared flow is wanted that every journey test can call.

Right now RecurringBookingTest runs the whole booking sequence inline. InAppReviewTest keeps an identical private bookAHaircutAndCloseTheThankYou and calls it twice in one test. The copies already have to match step for step. That covers the 3000 ms settle, the free-time regex, the loop that taps "I agree" or "Yes" until neither is on screen, and the wait for bookButton to be enabled. If one copy drifts, the tests stop agreeing on what "a booking" means. AppRun already owns the shared steps, such as the sign-in flow that waits for "Sign up / Sign in" to disappear. So the booking flow belongs there as a public method, not in a test base class or a separate helper object.

Inside AppRun the calls lose their run. prefix. The resource ids use the fully qualified com.privovik.SquireDapper.R, which lets both test files drop their View and R imports. The method ends at tapping close, as the old copies did. Callers keep their own waits afterwards, for example for "Appointment confirmed" to vanish or for "Love it!" to show. The tests themselves pin down the behaviour: recurring booking still works, and a second booking after "Love it!" still shows no prompt.